When a principal opens an enquiry's chat, taps Close, and then backs out of the close confirmation without choosing, the Close radio button stays selected even though the enquiry is still open. The chat should show Open again after a cancel, so the status shown matches the enquiry's real status.

In EnquiryPresenter, tapping Close in the chat dialog brings up a confirmation AlertDialog. Its negative button resets enquiryStatus to 0, so the enquiry stays open. Dismissing the dialog with back or an outside tap fires no handler at all, so rbClose stays checked. That is why the chat ends up showing "closed" for an open enquiry. The simplest fix is an OnCancelListener on that builder which checks rbOpen and unchecks rbClose. I am not touching the negative button's behaviour. enquiryStatus is only assigned by the buttons, so cancelling probably leaves it as it was.

The test in RecordJobsTest opens the principal's enquiries menu and taps the follow-up icon on the first row. It clicks close in the chat, cancels the latest dialog, and idles the main looper. It then asserts that the chat's R.id.open radio is checked. The presenter also needs callbacks that return when the view is null, because responses can arrive after the view is gone.